The future-callback code names its per-thread "exempt from thread checks" flag and its default two-slot thread-state holder differently from file to file: AsyncUtils.threadFlag, ContextStatePair, ThreadStatePair and others. Reading and maintaining the callbacks is harder than it needs to be. All call sites should use one consistent naming, with no change in behavior.

In LifecycleAwareFutureCallback's success path, once shouldDrop() returns false, the code reads the per-thread flag AsyncUtils.threadFlag. If the flag is clear, it hands the result straight to the consumer. If it is set, it first reads ContextState.current and loads its first and second fields, then hands the result over. Other callers, such as FutureCallbackAdapter, already use ThreadStateSlot.DEFAULT_HOLDER, typed as ThreadStateHolder. So this callback uses names that differ from the rest for what is probably the same pair of concepts.

I am renaming only. The flag check becomes ExemptThreadHolder.exemptThreadLocal. The holder read becomes ThreadStateSlot.DEFAULT_HOLDER, typed as ThreadStateHolder, and its first and second fields are typed as ThreadStateSlot. The branch structure, the single consumer.accept(result) per path, and the shouldDrop guard all stay as they are.

The other call sites, including PollHandler, DeviceDiscoveryListener, HandoffRequestHandler, PurchaseRunnable, SignInSuccessConsumer and ContextualAppTourShower, need the same update. I still need to check for any remaining references to the old names.

A test should show two things. First, the result is delivered exactly once whether the exempt flag is set or clear. Second, nothing is delivered when shouldDrop() returns true.